The filter manager still parses its cached filter list through the old `ParserHolder` Gson accessor, which the image-edit module is moving away from. Saved filter info should be read through the module's shared common Gson instance, keeping JSON handling consistent across the image-edit code.

Right now `MarkFunctionFilterManager` reads a JSON string from `SharedPreferencesManager` under the position-specific key. It deserializes that string into a `List<MarkFunctionFilterBean>` with `ParserHolder.getGson()` and a `TypeToken`, inside a try/catch that only prints the stack trace. Other data managers and beans in this module are switching to `HlgGson.get()` from the common gson package. If this class stays on `ParserHolder`, the old accessor keeps a live caller, and cached filters could be parsed with different Gson settings than the ones that probably wrote them.

The fix is small. I swap the accessor, import `HlgGson`, and drop the `ParserHolder` import. The type token, the preference key and the exception handling stay the same. A null stored string still parses to null and a corrupt one still ends up in the catch block, as before. One thing needs a look: whether `HlgGson`'s configuration matches the old instance for these beans. A test should check that a previously saved filter list still round-trips.